When the stores section's activity is re-created, as on screen rotation, the system rebuilds the search screen without its parent. Its casts of the parent to the callback interfaces then fail and the section breaks. After re-creation the section should come back to its search screen and searching should work as before, whether it was showing the search, the results list or the map.

ComercioFragment gets its comercioBaseFragment only from the second constructor. The class comment already warns that with the no-argument constructor the later casts to ComercioCallback, IGestorNotificaciones, IAutenticador, IObtenerPermisos and IFireBase throw. That constructor is the one the fragment manager uses to restore the fragment, so rotation is enough to trigger the failure. The parent passed in is the fragment that hosts this one, which is parentFragment once attached. So in onAttach I fill comercioBaseFragment with parentFragment only when it is still null, which keeps an explicitly passed parent. Saving the parent in the arguments would not work, because a fragment reference cannot go into a bundle, and attaching it after restore from outside would leave a window before the casts run. The class comment and the comment on getComercioBaseFragment have to describe the new fallback.

ListaResultadoFragment and ComercioMapaFragment need the same fallback. The map fragment also needs a no-argument constructor, with a null selectedItem and an empty comercios list. The test should search, open the map, re-create the activity several times, search again from the restored screen, and check that the results come back.